The pulse animator still depends on the shared actions object for its easing curve and default state, and on a separate fade helper for the entrance fade-in. That ties the coach's animation to code it should not need. It should stand on the coach's own helper instead, and the pulse and entrance must look and time exactly as they do now.

In the visible branch, `pulseAnimator` scales to 1.5 over 280 ms with `AtelierActions.easeOutCubicEnd`, and only when motion is not reduced. The else branch reads `AtelierActions.defaultState`. When `visibleState` is false, it snaps scale to the start value (1.35, or 1.0 when reduced) and alpha to 0. It then launches `FadeAnimation2(alphaAnimatable)` and settles scale to 1.0 over 280 ms. I will point the easing and default state at `AtelierCoachHelper`. First I need to confirm that helper exposes the same `easeOutCubicEnd` curve and an equivalent `defaultState`, otherwise the motion changes without anyone noticing.

I could keep calling `FadeAnimation2`, but that keeps the dependency I want to drop. So I will write its body inline: animate alpha to 1 over 200 ms with the same easing. I need to check that this really matches the helper's body. The old imports should probably go as well. A test should check that after a hidden entrance, scale ends at 1.0 and alpha at 1. It should also check that reduced motion starts from 1.0 and never runs the 1.5 pulse.